The adapter that (de)serializes `ContributorNew.CropInfo` has an opaque, numbered name (`ValueListAdapter3`) that says nothing about the type it handles. We want it named after its model type, so generated adapters stay readable and unambiguous, and every caller should keep working under the new name.

In `ContentImageAdapter`, the `cropInfo` field of `ContributorNew.Picture` is read in `fromJson` and written in `toJson` through `ValueListAdapter3.obj().nullable().list()`. That object is an `Adapter<ContributorNew.CropInfo>` with a single response name, "value". The "3" suffix is unclear, and the name doesn't reveal which type it serves. Meanwhile the `picture` field uses `CropInfoAdapter`, so a reader could easily think the crop-info list goes through the wrong adapter. I'm renaming the object to `ContributorNewCropInfoAdapter`, which follows its model type.

Both call sites here need the new name. The `obj().nullable().list()` wrapping and the JSON key "cropInfo" stay the same. Other files that reference `ValueListAdapter3` probably need updating too, so I still need to search for them. Behaviour should not change, so a round-trip test of a `ContributorNew.Picture` whose `cropInfo` list contains both a null entry and a populated one should still pass.